The Google splash ad fragment is hard to read and maintain. It loads its single native ad under the "gSpnId" unit through classes and methods with meaningless short names, such as qw, rw, b30, p4.d_2.a_2, the w4 helpers, and calls like r4, b3, T2 and a(). No one can tell at a glance which call sets the listener, which starts the load, or which one destroys the ad. The rest of the app's ad code is moving to the ads SDK's descriptive names. This fragment should do the same, and its load, show, failure and cleanup behaviour should stay exactly as it is.

Today onCreateView creates a FrameLayout container and reads "gSpnId" from the "CARTooN" preferences. It then builds a loader and attaches two listeners. One is wrapped in rw and receives a qw ad, which it hands to showAd. The other is wrapped in t3_2 and calls failed() on an error. The code then builds the loader and asks it, through T2, to load one ad with a request assembled from b4_2, k2_2 and j2_2. A RemoteException is logged via b30.e with "Failed to load the splash ad." and also ends in failed(). showAd calls a() on the ad when the fragment is no longer added, and onDestroy calls a() on the stored nativeAd. Nothing in those names says that a() destroys the ad, and that is exactly the kind of thing a reader needs to know.

The problem is naming only, so I want a pure rename with no behavioural change. Each opaque type maps onto the SDK's descriptive one. qw becomes NativeAd and rw becomes NativeAdLoadedListenerWrapper. The listener's a(...) becomes onNativeAdLoaded, the error callback becomes onAdFailedToLoad taking a LoadAdError, and b30.e becomes AdsLogger.error. The loader types become AdLoader.Builder and AdLoader, and a() on the ad becomes destroy(). The w4 imports go away.

I could switch to the builder's higher-level convenience methods for attaching listeners and loading. I'll keep the same low-level route instead: builder.loaderBuilder for both listeners, and adLoader.loader.loadAds with AdRequestParcel.from(adLoader.context, ...) and a count of 1. That keeps the call sequence identical to what runs now. It also matches DashBoardActivity.loadNativeAds, which this fragment is documented to mirror and which also goes through builder.loaderBuilder. Because those internal calls can still throw RemoteException, the try/catch and the failed() fallback stay.

Edge cases stay as they are. An ad that arrives after the fragment is detached must still be destroyed rather than stored, and onDestroy must still destroy a stored ad only when nativeAd is non-null. Both the listener failure path and the RemoteException path must still reach failed(). An empty unit id keeps flowing through unchanged, since the default of "" is untouched.

The same renaming is happening elsewhere. DashBoardActivity switches to AdLoader and NativeAd and to MobileAds.initialize. FllScrActivity and InterstitialLoadHandler move from adHelper to googleInterstitialAd, typed as the SDK's InterstitialAd. BaseActivity now builds an AdRequest. GoogleAdAdapter and NativeAdViewHolder, which this fragment uses to render the ad, probably need to accept NativeAd now, and that still needs a look. A test should check four things. The fragment requests exactly one ad under "gSpnId". A load error or RemoteException triggers failed(). An ad delivered while the fragment is not added is destroyed and not kept. onDestroy destroys a kept ad.